When the permission dialog is open and the device rotates, or the activity is otherwise recreated, the app can crash. The fragment manager cannot rebuild a dialog fragment that only has a three-argument constructor. The dialog should come back after recreation with the same icon, app name and package name as before.

Right now PermissionDialogFragment keeps iconResourceId, appNameResourceId and packageName in final fields, and its only constructor sets them. After a configuration change the fragment manager recreates fragments by reflection through a public no-argument constructor, so this class fails there. Even with such a constructor added, the fields set by the constructor would not survive the recreation. The usual way to carry values across is the arguments Bundle, because the framework saves and restores it.

So I make the fields non-final and add an empty public constructor. The existing three-argument constructor stays so callers don't change, but it now puts the values into a Bundle under fixed keys and calls setArguments. onCreateDialog reads them back with requireArguments() before it builds the AlertDialog. That runs both on first creation and after restoration, so the fields are always filled before use. A test should recreate the activity while the dialog is open and check that the icon, label and package are the same afterward.